When a place is deleted on the server, the app keeps showing it after syncing, because the stored places for a group are only ever added to or updated. After a sync, each group's local places should match exactly what the server returns, so that deleted places disappear.

Today GroupsRepository.savePlaces calls localPlacesDataSource.save with each group's fetched places. That probably inserts or upserts, so rows for places the server no longer has are never removed. I could compute the stale ids and delete them one by one. Simpler and atomic is a DAO-level replace. Inside one transaction it deletes every places row with the given groupId, then inserts the fetched list through the existing __insertionAdapterOfPlaceEntity. A reader then never sees an empty group halfway through, and a failed insert rolls the delete back. An empty fetched list correctly clears the group.

I need a new abstract replaceByGroupId on PlaceDao, its Completable.fromCallable implementation in PlaceDao_Impl, a replace method on PlacesLocalDataSource whose Room version maps Place to PlaceEntity and subscribes on io, and savePlaces switched to pass it.getGroup().getId(). I should check whether any other table refers to places rows, since deleting and reinserting would affect it. A test should seed a group with places A and B, sync only A, and expect B gone. It should also confirm that another group's places stay untouched.